The shared callback interface carries an unclear numbered name, ResultCallback7, which tells readers nothing. Every caller, implementer and import across the project should use the plain name ResultCallback instead, so the contract is recognizable and consistent, with no change in behaviour.

In EmoticonManager the three remote calls (the sync upload, deleteStickers and the paged list request) each pass an anonymous object implementing ResultCallback7. Two of them go through wrap and one is passed directly. Their onSuccess bodies do real work: they report SYNC_SUCCESS, treat a non-Boolean or null delete result as false, and cast the page response. I want all of that left alone. Only the supertype name changes, to ResultCallback, which is the app.proto type the other files now import. A typealias kept under the old name would also compile, but it would leave the numbered name in use, and that is exactly what I'm removing.

This is a rename across the whole project. The interface declaration itself, the AdConfigLoader and ConfigManager signatures, the closures, adapters and Java anonymous classes all need to switch together, or the build breaks. Raw, untyped uses like the ones here should keep compiling as they do now. The compiler is the main check. I'd add a quick test that the delete callback still maps a null result to false.